Several spots in the VineYard API wrapper call toString() on a value that is already a String. The same kind of redundant wrapping shows up elsewhere in the code. This is cleanup to make the code easier to read, and behaviour should stay exactly the same.

In three places that read offer objects, the code gets the name by calling getPropertySafelyAsString("vcName") and then calls toString() on that result. Going by the name and by the nearby comment that a missing vcName "still yields a string", the method already returns a String. The extra toString() therefore does nothing except hint that the type might not be a String. I'm dropping that call in all three places. I'm leaving the vcValue lookup alone: getProperty("vcValue").toString() is a real conversion, and the comment notes that when vcValue is missing it falls through to the generic catch with code 2. That behaviour has to stay.

One edge case: if getPropertySafelyAsString could ever return null, the old code would throw at this point and the new code would not. The comment suggests it never does, but I'll check the helper to be sure. Related cleanups elsewhere in the project take the same approach, inlining temporaries and simplifying string building. A test should confirm that a missing vcName still gives a name string and that a missing vcValue still reports code 2.